When a user taps the "Подписаться" (follow) row in the extra orders list, only a toast appears. The screen hosting the list never learns about the tap, so it cannot act on the follow, for example by crediting the coins the toast promises. The tap on that row should also reach the list's normal item click handling.

Right now getView in ExtraOrdersAdaper puts its own View.OnClickListener on convertView for the follow row. That listener consumes the touch, so the list's item click handling probably never fires for this row, and the handler only shows the Toast. The Toast's text speaks of earning 5 coins, but nothing here does that. Whatever happens next belongs to the list owner, so the owner has to hear about the click.

I keep the row listener, because it still has to show the Toast, and I have it call performItemClick on the parent, cast to AdapterView<?>. I pass the row view and the position, and I use the position as the id too; this adapter's getItemId probably returns the position anyway, which still needs a look. For the anonymous class to use position and parent, both become final. The cast assumes the parent really is an AdapterView such as a ListView, which still needs checking. The host screen also needs an OnItemClickListener that picks out the follow row, probably in another file. A test should check that tapping the follow row shows the toast and also calls the list's item click listener with the right position.